FileUtil.writeFile cannot write to a path whose parent folders go more than one level deep and do not exist yet. When writing fails, callers get no sign of it. It should create any missing folders and tell the caller whether the write worked.

Today writeFile splits the path at the last "/" and at a second separator index (probably the backslash) and calls mkdir on each prefix. mkdir makes only one level, so for something like a/b/c.der with a missing, no folder is made and the FileOutputStream fails. That exception is caught, logged through errorlog and debuglog, and swallowed, and the method is void, so the caller cannot tell that nothing was written. Switching to mkdirs fixes the nesting. Returning a boolean instead of throwing keeps existing callers compiling, since they can go on ignoring the result while new code checks it.

One edge case is a path whose parent is an existing file. mkdirs cannot help there, the stream open throws, and the method should return false. The test, in the existing HashUtilTest with its tmp folder, should check three things: a deep path is written and returns true, the file bytes match, and writing beneath that file returns false. Callers that should react to a failed write still need a look.